Several test suites each log the seeded owner in by hand: they post to owner/login with the owner's name and MD5-hashed password, then pull the token out of the reply. That is the same copied snippet in several places. Tests should get the owner's token one common way, so that a change to the login only needs updating once.

In ChatJobsTest, ownerSays posts owner/login with StandInServer.OWNER and MD5.setMD5(StandInServer.OWNER_PASSWORD). It reads data.token from the reply and passes it to app.playerIm. GameJobsTest, ServiceJobsTest and GameTableJobsTest repeat this call. GameTableJobsTest already has its own private ownerToken helper. Each file imports MD5, and some also import StandInServer, only for this.

I'll put a single ownerToken method on Driver, since every suite already holds one as app and it already has post. Growing the private helper from GameTableJobsTest into a shared base class would mean changing how the suites inherit. The Driver method does the same login and returns the token, so behaviour stays the same: each call still logs in fresh, and nothing is cached. In ChatJobsTest, ownerSays becomes one line, and the MD5 import goes. The other suites get the same change. Where StandInServer is no longer used, its import goes too. The existing chat, game and service tests should still pass unchanged, which is enough to check it.